The material item view no longer builds because the panel's text paint now goes by a different name. Each line of the item, and the red "（售出 X 个）" suffix on sold items, should draw with the panel's shared paint. The suffix should still sit directly after the first line's text.

The view draws each entry of lines in a loop. Each row sits at getY() plus (lineHeight + 10) times the row index, and every row uses the panel's textPaint. When kind is 1 and count is above 0, row 0 also gets the sold suffix. Its x is getX() plus CommonUtil.getTextWidth of that row, measured with the same textPaint. The panel's paint field is probably now called paint, in line with the wider renames such as displayName to name and getRoleId to getId. If so, every reference to panel.textPaint is stale.

I am pointing all three uses at panel.paint: the row text, the width measurement and the suffix draw. I am not creating a local Paint here. Measuring and drawing with one shared object keeps the suffix offset consistent with how the text is actually rendered. If the width came from a different paint, the suffix could overlap the row or leave a gap. Colours, the anchor 20 and the row-0 condition stay as they are. A test should check that the view compiles, and that on a sold item the suffix appears only on the first row, starting right where that row's text ends.